The live mode and song playback screens can bind to the metronome service, but the binder gives them nothing to drive: no presenter, no metronome state, and no way to tell whether a media session is kept current. Their controls cannot work until the binder exposes these.

Today MetronomeBinder carries only the service, a BeatEditorSession and the current editor fields. The new screens, LiveModeActivity and SongPlaybackActivity, reach their presenter through activityRef. Their click listeners and mute controller do nothing when no SetlistPresenter is there, and the song callback keeps the song state as pending when no SongPlaybackPresenter is there. So the binder has to build one of each per binding, both constructed from the service. I prefer the binder owning them over each activity building its own, probably so the presenter lives as long as the binding rather than as long as one activity instance.

Both screens also need the metronome's PlayerState. I take service.metronome's playerState when a metronome exists and point its engine back at that metronome. When the metronome is null, I fall back to a fresh PlayerState whose engine stays null. The song screen reads this state as engine, so that field must alias the same object rather than copy it. Otherwise the two screens could drift apart. Separately, isActive() reports whether mediaSessionHolder is non-null. A test should pin down that engine and playerState are the same instance, that the metronome's own state is reused when present, that construction with a null metronome does not fail, and that isActive follows the media session holder.